Job tests that trigger a full-screen reward or video ad (CSJ through GroMore, or the GDT reward video) never play the ad the way the system would. The hosting screen is never paused, the ad's screen is never opened and closed over it, and the screen never resumes. Flows that wait for the ad's reward and close callbacks therefore aren't exercised realistically. Tests need a shared, simple way to "watch" the ad that the app just started, the way a user would see it.

The shared test base in JobTest already has helpers such as started(...), waitUntil(...) and text(...). What it lacks is a way to drive an ad activity's lifecycle, and some tests currently take only the bare Activity from setup(), so they cannot pause or resume it. I'll add a watchAd helper that takes the hosting ActivityController and the ad's activity class. It takes the Intent the app started, pauses the host, builds and sets up the ad activity from that Intent, stops the host, waits until the ad is finishing, then pauses the ad, restarts and resumes the host, and stops and destroys the ad. That is the order Android uses when one activity covers another. A convenience overload defaults to TTVideoAdActivity for the CSJ/GroMore case. The GDT path passes RewardVideoADActivity explicitly.

Callers must change. Tests that discarded the controller now have to keep it, as in PayRedEnvelopeJobTest and AdCommonManagerTest. Where no ad is expected, such as the refused-envelope path, the tests must avoid calling watchAd, so that case inlines the open steps. The tests should pin down that the reward and close callbacks, server coin credits and follow-up dialogs all happen only after the ad closes. If the ad never finishes, waitUntil should report "the ad to close".